In the EPG loading plugin, a local variable named `resultJson` holds JSON read back from the store, and that name makes it look like the result of a fresh request. The concurrency check also goes through a temporary variable it has no need for. I'd like both passages to read clearly. The code should say the EPG data comes from the cache, and the capacity check should be a single clear comparison. Behaviour must not change, because this plugin handles EPG loading and its concurrency limit.

In `invoke`, one branch takes the channel name and calls `store.get(channelName, date)`. It puts the result in `resultJson`, logs it when `Dev2App.isLoggable()` is true, and passes it to `parseEpgJson`. When the parse returns a non-null list, it sets that list on the channel. The name `resultJson` hides the fact that the string is read from the store. I'll rename it `cachedJson` and use the new name in both the log call and the parse call. A separate branch copies `activeRequests.get()` into `count` and returns `count < maxConcurrent`. I'll return `activeRequests.get() < maxConcurrent` directly. The comparison stays a strict less-than, and the counter is still read only once.

This is a readability cleanup. The same kind of cleanup is happening in other classes that have vague local names and redundant casts. I'm deliberately leaving the logging, the null branch and the exception handling alone. A test should check two things. First, cached EPG JSON for a channel still ends up as that channel's EPG list. Second, the capacity method returns true only while the number of active requests is strictly below `maxConcurrent`, which means it returns false once the count equals the limit.